The implementations of CmsResultCallback across the app name their callback parameters inconsistently and often wrongly. The long argument is called code, ver, cacheTime, leaseTime, getDataTime or id. The two string arguments of onCmsError are called message/detail, errorMessage/result or errorType/message, even though the second is the error code and the third its description. The race schedule presenter is one of the worst cases, because it calls the long value "code". I want every callback to use the same accurate names so that readers and log lines stop misreporting what each value is, with no change in behaviour.

RaceSchedulePresenter has five anonymous CmsResultCallback instances: in getCategory, getStartTime, getRaceList, getRaceList2, and the inline CmsRequests.getRaceList call further down. Each overrides onCmsResult(String json, long code) and onCmsError(long code, String message, String detail). None of the bodies reads those parameters. The success paths parse json with GsonUtil into ModelResult types, and the error paths are empty or only log a fixed string. So nothing here depends on the names, but the names are wrong. The long in both methods is a request identifier, not a result code. In onCmsError the second argument is the error code string and the third is its description.

The mislabelling matters more elsewhere than in this file. Other implementations build log messages from these parameters. RacePresenter logs errorCode and errorMessage. PsLongResultCallback, CsPsUtil and ProgramCollectionDetailsPresenter log message, errorType or msg. Each of these actually prints the request id and the error code string under misleading labels. Across the codebase the same long is variously called ver, cacheTime, leaseTime, getDataTime, id or code. A reader cannot tell what it is without opening the request layer. I am settling on reqId for the long, code for the second onCmsError argument and desc for the third, and applying them in every implementation.

I considered documenting the interface and leaving implementations alone, or changing onCmsError to take a structured error object. Documentation alone would leave the misleading local names where people actually read them. A new parameter type would change the interface contract for every caller, including ones not touched here, for no functional gain. Renaming parameters of an overriding method does not affect overriding in Java, so this can be done file by file. It has no risk to dispatch and causes no change to compiled behaviour. I still need to check that the CmsResultCallback declaration uses the same names, so that the interface and its implementations agree.

In this file I keep json as the first parameter name of onCmsResult. It describes the payload accurately, and every body already refers to it, so renaming it would only add churn. In PsLongResultCallback I rename json to result to match the other classes, and update its single use in the GsonUtil call. Where a log statement interpolates a renamed parameter, I substitute the new name for the same value. RacePresenter's getContent error log will print reqId and code, which are the same two values it printed before. PsLongResultCallback, CsPsUtil and ProgramCollectionDetailsPresenter will print code in place of the variable that already held it. Log output therefore stays identical; only the source now says what it is.

Besides this presenter, the same renaming goes into BlockRacePresenter, RacePresenter, SuggestView, PsLongResultCallback, CsPsUtil and ProgramCollectionDetailsPresenter. It probably also applies to other CmsResultCallback implementations across the project. I want to search for every implementer of the interface so no class keeps an old name like code for the request id. A half-finished rename would keep the confusion alive.

Because the change is purely a rename, the meaningful check is that everything compiles and that no callback body still refers to an old name. Existing behaviour, such as the stale-category guard in getStartTime and the fallback in BlockRacePresenter, should be untouched. If tests exist around these presenters, they should pass without modification. A focused test could assert that an error callback's log or view effect uses the code argument and not the request id. Beyond that, no new test is warranted.